The points-details screen (the one opened from a points-lottery item) is out of step with the shared base activity, the code-grid adapter and the banner view it uses. It still overrides the old setup and view-binding hooks and calls the banner and adapter through short, unclear method names, so it no longer fits the current base classes. Bring the screen in line so it builds and behaves as before: banner rotating every 2000 ms, title "积分详情", the first 12 codes shown collapsed, and the "查看更多"/"收起" toggle switching between the short and full lists.

Today the activity extends MVPViewBindingBaseActivity but overrides initView and getViewBinding. The sibling screens are moving to initViews and createViewBinding. IntegralListActivity now overrides createViewBinding, and IntegralList1Activity uses createViewBinding and drops its own empty initViews override. If this screen keeps the old names, its overrides probably no longer match anything in the base class. Then, because both carry @Override, the activity would not compile. Renaming the two hooks is the core of the work. The rest follows from the collaborators it touches.

The banner is driven through single-letter calls. F gets the MainBannerAdapter, K gets 2000, and g is called once in setup and again in showIntegral before C is given the image list. I read these as set adapter, set interval, create and refresh data, and I use the named forms setAdapter, setInterval, create and refreshData. The order has to stay as it is. In setup that is adapter, then interval, then create. In showIntegral the banner is created again before refreshData, and when the image list is null or empty it is hidden with View.GONE. I don't want to reorder any of this in the same edit, because the call sequence is the only thing keeping banner behaviour the same. The root lookup used to turn off fitsSystemWindows also moves from getContentRoot to getRootView on CommonBaseActivity. It is still called with the activity, and the flag is still set to false.

The code grid uses YLCodePageAdapter with setData. I switch it to CodePageAdapter and setItems. The constructor still takes shownCodes and the activity. The three places that swap the list move together: the two branches of the llZwxx click listener and the end of showIntegral. This matters because showIntegral replaces shownCodes with a new list object. The adapter only keeps whatever it was given at construction, so every later list has to reach it through the setter. If one call site keeps the old method name, that path stops compiling. I could keep a thin wrapper around the old adapter instead, but that would leave two names for one adapter while the rest of the module moves on, so I change the call sites.

In showIntegral the collapsed list is built by copying entries of allCodes while i < 12, and each one is cast to String first. Both allCodes and the new list are raw List, so the cast does nothing for typing. It only adds a runtime failure if a code entry is ever something other than a String. I drop the cast and copy the element as it is. What the cell shows is then up to the adapter, as it already is for the full list.

Nothing else about the screen's behaviour changes. The click texts "查看更多" and "收起" still toggle each other. The count label still uses integralBean.getCodeList().size(), so it counts every code rather than only the visible ones. The StaggeredGridLayoutManager keeps four vertical columns, so 12 codes fill three rows.

A test should open the screen with an integralId and check a few things. The banner should be created and auto-scroll when images exist, and should be gone when the image list is null or empty. With more than 12 codes, the grid should show exactly 12 at first. Tapping the toggle should show all of them and change the text to "收起", and tapping again should return to 12 and "查看更多". The count label should show the full total in both states.